Reminder notifications can overwrite earlier ones. The id counter starts over at 1 whenever the app process restarts, so a new reminder can take the id of one still showing from an earlier process and replace it. Each reminder should show separately, even across restarts.

Today AlarmReceiver keeps a static NOTIFICATION_ID that starts at 1 and only moves forward after a successful notify. Within one process every reminder gets its own id. But Android often kills the app between alarms, and then the counter begins again at 1. Any notification from an earlier process that the user has not dismissed still holds id 1, 2, and so on, so the next reminder quietly replaces it. The fix is to make each process start from a point that is unlikely to collide. Persisting the counter, for example in SharedPreferences, would add I/O and state to keep track of. So I seed it with the current time in seconds, cast to int.

Seconds fit in an int until 2038, so the cast does not overflow now. After that the value would wrap negative, and negative ids are still valid for notify. Two processes could collide, but only if the first one also posted enough reminders to reach the second one's start. That is unlikely. The comment describing the counter has to be updated to match. A test should check that the starting value tracks the clock and is no longer 1, and that it still advances by one after each notify.